The DVR screen in the edit panel shows two month tabs, the current month and the next one. Supervisors review and approve a DVR after the month's visits have happened, so the useful second tab is the previous month, not the next. The next month has nothing to approve, and last month's pending register cannot be reached at all. The second tab should be the previous month, titled with that month's name, with its own day list, calendar and approval. The current-month tab should stay as it is.

DVRActivity builds its tabs from DCRUtils.getMonth. It calls getMonth(false) for the first tab and getMonth(true) for the second. generateFragmentWithDVR(nextMonth) takes the same flag and fills the bundle for DVRSummaryFragment and DVRFragment. That bundle holds month, year, market_code, name and is_current, and is_current is set to !nextMonth. So the second tab always points one month ahead, which is the wrong way.

I keep the shape the same and change the direction. The second tab's title and generateFragmentWithDVR take their month from DCRUtils.getMonthPrevious instead. I rename the flag to previousMonth so that is_current = !previousMonth still reads correctly. The tab-selection listener probably still passes a boolean based on tab position, so it should need no change, but I'll check that. The first tab calls getMonthPrevious(false), so it must return the same current month and year that getMonth(false) gives today. I also rewrite the header comment, which now says "current and next".

The main edge case is January. The previous month is December, so the year must go back by one as well, or the summary will ask for December of the wrong year. The UI test should switch to the previous month's tab by its name. In that tab it should check that the day list opens on the last day of that month, newest first, and that tapping day 15 moves the list to that date. Approving should show "DVR Approved Successfully" and send the push. Opening the same DVR again should report "DVR Already Approved".